The ad view manager is hard to read and maintain. Its public map of per-unit holders has a one-letter name, and the config type it stores has a meaningless numbered name. Android values are written as bare numbers: -2 for wrap-content sizes, 0 for the visible state and 17 for the API level check. One parameter is named for something it is not. Rename these and spell the values out so readers don't need comments to decode them. Behaviour must stay exactly the same, and callers and tests that touch the renamed public members must be updated to match.

AdViewManager keeps a ConcurrentHashMap of AdPlacementHolder entries in a public field called m. The key is the unit ID, or the app ID when the caller passes an empty one. release, getOrCreateEntry and the tests all reach into m directly. The name tells a reader nothing. Tests like the one checking m.size() and m.get("app7") only make sense once you already know what the map holds. The currentConfig field has the type AdConfig2, which hints at a second config but nothing distinguishes it from a first. Every use is an app-level config holding a status, and AdConfigManager hands these out per app ID.

The numeric literals are the other readability cost. defaultWidth and defaultHeight start at -2, and a doc comment exists mainly to say that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. The visibility handler compares against 0 and needs its own comment explaining that 0 is View.VISIBLE. Three places in findActivity and one in showDialog compare SDK_INT with 17 to guard Activity.isDestroyed. I'll use the framework constants instead: WRAP_CONTENT, View.VISIBLE and Build.VERSION_CODES.JELLY_BEAN_MR1. They carry exactly the same values, so behaviour cannot shift. The WRAP_CONTENT note then becomes redundant, and I'll cut the comment down to the part that still matters: both sizes are read only when centerLayoutParams is built. The visibility branch needs an import of android.view.View. I'll leave the "0 is View.VISIBLE" line in that comment; the rest of it, about reattaching with the app context, still holds. setPlayState names its int parameter tracking, but it is a play state: only 1 plays and anything else pauses. I'll rename it to playState and keep the comparison against 1 as it is.

I considered adding accessor methods and making the map private instead of renaming the public field. The tests inspect the map's size and contents directly, though, and adding an API surface is more than this cleanup needs. A plain rename to holders keeps the field public and the test shape intact. For the config type I'll rename the class itself to AppAdConfig rather than wrapping it. AdConfigManager's map, getConfig, putConfig and getDefaultConfig all have to follow. Other references to AdConfig2 probably exist elsewhere and still need a search.

In the detach path the code casts the result of activity.findViewById(android.R.id.content) to ViewGroup. With a compile SDK where findViewById is generic, the target type is inferred and the cast is noise. I'll drop it, but I need to confirm the project's compile SDK supports the generic signature, or this won't compile. In the same spirit, the neighbouring files have similar noise: context2, str and str2 in AppWallWrapper, a redundant cls.cast before reflective invoke, and a uns local in InterstitialAdHelper. Those can get descriptive names in the same pass without any change in behaviour.

Edge cases are about making sure nothing moves. release still skips the remove if destroy throws. The lookup still falls back to the app ID for empty unit IDs. getOrCreateEntry still re-creates an entry when get returns null after containsKey. I'm only touching names and literals there, never the control flow.

For tests, the existing AdBridgesTest needs m replaced by holders in its size and lookup assertions. After the rename it should still show one entry per distinct key, the empty ID resolving to "app7", and release removing that entry. It would also be worth pinning that a freshly built manager's centerLayoutParams uses WRAP_CONTENT for both dimensions, so the constant swap is checked rather than assumed.